When a push notification arrives while no screen is open, nothing is synced. SyncService.startSync returns early unless it is handed an Activity, so new news and contacts stay on the server until the doctor next opens a screen that asks for a sync. Pushed changes should instead be brought into the phone's message stores and contact list as they arrive, with no screen needed. The lists should then already be current when the doctor opens the app.

Right now startSync drops any Context that is not an Activity. It builds NewsListTask and ContactListTask only from an Activity, because both constructors take an Activity and pass it to RequestCallBackAdapter. NewsListTask also writes every store (InstantMessagingDB, MessagesSentDB, DiscussionGroupDB, ImageConsultingDB, NoticeDB, SystemMessagingDB, MyPatientMessagingDB) through the activity field. A receiver's application context therefore cannot start a sync at all.

I could have the receiver hold the push and replay it when a screen opens. That is roughly what happens now, and it is exactly what I want to get rid of. The cleaner fix is to let the tasks run from a plain Context. RequestCallBackAdapter gets a constructor that takes a Context. It sets activity only when the Context really is an Activity and leaves it null otherwise, and it always keeps the Context in the context field. NewsListTask and ContactListTask change their constructor parameter to Context, and NewsListTask writes the stores with context instead of activity. Then startSync can pass whatever it receives.

The edge case is the now-null activity. Anything in these tasks, or in the shared adapter, that still uses activity, such as dialogs or progress UI, has to be checked and must put up with null. AppHttpPageRequest already receives a Context, but I should confirm it needs nothing Activity-specific. A test should deliver a push to MessageReceiver using only the application context, open no screen, and check that the matching store, for example ImageConsultingDB, fills with the server's news.